The two country picker entry points in CountryPickerHelper are cluttered. Each spends several lines and a throwaway Object variable just to check whether the Context is a FragmentActivity. Readers have to trace that to see that a non-activity context means no dialog and no callback. The check should read as one clear line, with behaviour unchanged.

Right now showCountryPicker and showCountryPickerWithSelection each declare an Object obj and assign it the context when it is a FragmentActivity, or null when it is not. They then cast obj to FragmentActivity. The cast never fails, because obj is either a FragmentActivity or null. The detour only hides the intent. I'll collapse it into a single conditional expression that checks instanceof and casts in the same place, keeping the null result for other contexts. The following activity != null guard and the fragment manager logic stay as they are.

I'm not introducing a shared helper. The two methods share this one line and the fragment manager setup after it, and the rest of each body differs in listener and arguments. A nearby factory is getting the same kind of cleanup, so this fits that pass. A test should confirm two things. A plain Context, such as an application context, shows nothing and never invokes the listener. A FragmentActivity still reaches getSupportFragmentManager and shows the picker.